The publish screen accepts a title or introduction made up only of spaces, because the emptiness check counts untrimmed text while the text that gets sent is trimmed. Such posts should be refused with the existing "标题不能为空！" / "简介不能为空！" messages. The edit/update screen has the same gap and should behave the same way. Separately, the default logo stream opened for the image is never closed.

In the publish branch (case 1), the check uses et_publishTitle.length() and et_publicIntroduction.length(). That is the raw length of the EditText content, so a field holding only spaces passes the check. The existing comment says the text is trimmed later before sending, so the server gets an empty title or introduction. I'll change the checks to use getText().toString().trim().length() == 0, so they measure the same trimmed text that is sent. Whitespace-only input then gets the existing toast and returns early. The same check exists in UpdateDataActivity and needs the identical fix there. I'll keep its showLong toasts and the else-if chain as they are. I'll also replace the outdated comment so it describes the new behaviour. A test should confirm that spaces-only, tabs or newlines are rejected for each field, and that text with surrounding spaces still passes.

While I'm in this file, the default image is decoded with BitmapFactory.decodeStream straight from getResources().openRawResource(R.drawable.logo_108x108), and that stream is never closed. I'll keep the stream in a local variable, decode it as before, and then close it. I'll catch and print the IOException, since a failure to close shouldn't stop the default image from loading. The decode options and the later imgToBase64 call stay unchanged.